In the print-list screen, the two places that build the paged request JSON store it in a one-letter local named `s`. That tells a reader nothing about what the value holds. The variable should be renamed so its purpose is clear, with request content, logging and behaviour staying exactly as they are.

In `MyPrintyActivity`, two callbacks each fill a map with `rows` set to 10, the current `page`, and `time` set to `printDate`. Each then serializes the map with Gson into a local called `s`, logs it through `LogUtil.logI`, and hands it to `myPrintPresenter.printList`. The name `s` hides the fact that this is the serialized request body. The same cleanup is happening elsewhere in the project, where a feedback screen's `s` becomes `text`, so I want the naming here to match.

I'll rename the variable to `json` in both blocks. I'm not pulling the repeated map-building into a shared helper. That would be a bigger refactor, and this task is only about readability. Each `s` is scoped to its own anonymous block, so renaming them can't collide with anything or shadow anything. The map contents, the log call and the presenter call stay the same. A test, if one is written, only needs to check that `printList` still receives the same JSON string for a given page and date.